The Başkan screen freezes while the mayor's biography is fetched, because the page waits for the download before it can draw anything. The screen should open right away with the progress dialog showing, and then display the same formatted biography once the data arrives.

Right now `onCreate` in `BaskanActivity` calls `new GetJsons().execute().get()`, which blocks the main thread until the network call finishes. Only then does it strip the surrounding quotes from `resultString`, turn escaped line breaks into `<br/>`, wrap the text in the HTML shell with the img rule, and call `loadData` on `wvBaskan`. I want `onCreate` to start the task without waiting. All of the string cleanup and WebView setup moves into `onPostExecute`, along with the `isNullOrEmpty` guard and `hideProgressDialog`. The `ExecutionException` and `InterruptedException` catches go away because nothing calls `get()` anymore. In the new location I also plan to load the page with `loadDataWithBaseURL` instead of `loadData`.

This changes timing in the test. The WebView is now filled after the task finishes, not by the time `onCreate` returns. So `j04BaskanOzgecmisiSatirSonlariylaGosterilir` has to wait with `Bekle.kadar` until the shadow WebView reports a `getLastLoadDataWithBaseURL`, then read the HTML from that. The assertions on the `<h3>Başkan</h3><br/><p>…` prefix and the closing `</body></html>` stay the same, which checks that the formatting output did not change.